The push-notification receiver opens the user detail screen with a bare number, 4, as the "where the user came from" argument. Nobody can tell what that number means, and if the origin values change it silently goes wrong. The guestbook handler also calls a POI id a "guestbook id". Both should say plainly what they pass.

In `AppMessageReceiver`, the user-detail branch calls `UserDetailActivity.getIntent(context, userId, 4)`. The third argument appears to be an origin code, but the literal says nothing about which origin it is. I want a named constant on `UserDetailActivity` for the "other" entry point, `COME_FROM_OTHER`, and the receiver should use it. The constant has to keep the same value the literal had, or the detail screen will behave differently for notification launches. I should also check the other callers of `getIntent` for bare numbers and move them to the named constants.

The `NOTIFICATION_GUESTBOOK` branch reads `KEY_ID` and passes it to `PoiActivity.getIntent`, so the value is really a POI id. I'll rename the local to `poiId`. The early return when the id is missing or not numeric stays, and so does the `FLAG_ACTIVITY_NEW_TASK` flag. Neither change alters behaviour, so a test only needs to check that the intents built for both notification types carry the same extras and flags as before.